The analysis-cost dialogs read their prices and the answer state through accessors on the question model whose names say something else: view count, time spent, pause count, attempts. Anyone reading the dialog code is misled about what is being shown. The code should read in terms of what the values actually mean, with no change in what the dialogs display.

In this dialog, the three costs come from `getViewCount()`, `getTimeSpent()` and `getPauseCount()`. The branch that picks which cost to show reads `getAttempts()`: 0 or 3 shows the default cost, 2 the correct cost, 1 the wrong cost, and anything else logs "AnalysisAlertDialog出错". The comments already explain what these values really are: signed analysis costs and an answer state. The names don't, and that is the whole problem. The values themselves are right. The related pay listener does the same thing with `getStreak()`/`setStreak()` for the paid flag.

I'm renaming the model accessors rather than adding comments or local aliases, because the misleading names appear in every dialog and listener that touches analysis costs. Fixing them at the source fixes every caller. Here that means `getDirectAnalysisScore`, `getCorrectAnalysisScore`, `getWrongAnalysisScore` and `getAnswerState`. The sibling `AnalysisAlertDialog`, `AnalysisDialog`, `AnalysisDialogListener` and `AnalysisPayListener` need the same treatment, and the pay listeners also switch to `getAnalyzed()`/`setAnalyzed()`. The model itself still needs a look to confirm that each new getter returns the same stored field as the old one; otherwise the mapping silently shifts. The `Math.abs` display, the 0/3, 2, 1 branching and the debug fallback all stay as they are. A test should check that each answer state displays the matching cost and that an unknown state leaves the score text unset.